The trainer screen has two related problems. After an answer is submitted, the whole screen freezes for about a second before the next target note plays, so taps and keys feel stuck. The back key also does nothing on the trainer and the level list, because the trainer claims every key release and the activity never passes unhandled keys on. The screen should stay responsive while the next note still plays roughly a second later, and back should leave the app from either screen.

Right now, once a new task is set up, the fragment calls fillElements(), looks up the current note's sound resource, and then calls Thread.sleep(1000) before playSound(). This runs on the main thread, so the UI is blocked for a full second after every answer. The pause itself is wanted, because it keeps the target note from landing on top of the correct-answer sound. The blocking is the problem. The back problem sits in fragmentOnKeyUp: its default branch breaks and falls through to return true, so every key counts as handled. MainActivity returns the fragment's result directly and otherwise returns false without calling super.onKeyUp, so back is never handled.

For the delay I post playSound to a Handler on the main looper with a one-second delay. I prefer this over a background thread or another sleep, because playback should start on the main thread anyway. The catch is lifetime. If the fragment detaches during that second, the posted runnable would try to play with no context. So onDetach clears the handler with removeCallbacksAndMessages(null), next to where callbacks is nulled. For keys, the default branch returns false. The activity then falls back to super.onKeyUp when the fragment doesn't consume a key, and also when no ButtonListener fragment is present.

Tests should pin down three things. First, that approving returns in well under a second and the score updates at once. Second, that the next note plays only after the main looper advances by a second. The shared idle() helper therefore needs to advance time by a second instead of just draining ready tasks. Third, that back finishes the activity from both the trainer and the level list.